The folder list code types its per-folder popup as an unclear class, C0_2, and closes it through a bare a() call. This is hard to read and hard to maintain. The folder adapter, activity and presenters should refer to the standard popup menu type and its dismiss behaviour in a clear way.

FolderAdapter takes two callbacks, clickAddItemListener and clickDeleteItemListener. Each receives a FolderData and a view typed as androidx.appcompat.widget.C0_2. The callers pass that same object on to the presenters. In FolderListPresenter and ImageAndFolderBasePresenter it becomes customPopMenu, and a() is called on it after a folder is built or moved to the recycle bin. Nothing about C0_2 or a() shows that this is a popup being closed. I am retyping these parameters to androidx.appcompat.widget.PopupMenu and calling dismiss() where a() was called. Doing this in the adapter alone would break compilation, because the signature must match across FolderListActivity's showFolderMenu and onFolderMenuClick and the presenters' showConfirmDialog, showConformDialog and showBuildDirDialog.

I should probably also check that whatever creates the popup in the adapter's item UI builds a real PopupMenu. The same pass switches some helper references: ActionResources calls become the top-level getLabel and getExtendedDialogOptions functions, and PictureConstant calls are renamed to getActionPath and isPhotoOrVideo. These need the same consistency check. A test should confirm that a successful build-dir result, and the recycle-bin delete, still close the popup and refresh the folder list.